Liked words, and liked memos in other screens, can change by themselves after the user scrolls a list or swipes cards, as if rows being rebound flip their like state. Only a user's tap should ever change what is stored as liked.

The My Word test already taps the like toggle on the first row and checks that 11 liked words remain. It then refreshes straight away, so it never touches the point where rows leave the screen and get rebound. I suspect the like checkbox's change listener fires while a recycled holder is being bound. That would make scrolling write like or unlike calls to the database. The same risk probably applies to the memo card stack and the memo list, so those tests get swipe and scroll checks too. TestSupport gains a shared swipe helper for this.

In this test I take the list's RecyclerView, scroll it far down and back up, and let it settle after each scroll. Then I assert that the stored liked words are exactly words one through eleven. Only after that do I keep the existing refresh check, which expects words one through ten on screen. The assertion reads the database and not the visible rows, so a silent write during rebinding cannot hide.